The app's HTTP layer currently runs every request through its own call wrapper, which the Retrofit client installs through a custom call adapter factory. We want the API interfaces to return RxJava observables instead, so that requests go through the RxJava call adapter the client already registers and through the standard subscription lifecycle. Every API interface and presenter must be moved over together. The search presenter's music, book and site searches must keep their current paging and row counts after the switch.

The three search methods in SearchMusicPresenter each cast the result of an apiStores method to the raw ApiCall type and pass it to addSubscription. The ApiStores interfaces are moving from ApiCall to Observable return types, and BasePresenter gains an addSubscription overload that takes an Observable. It subscribes on the io scheduler, observes on the main thread and tracks the subscription in a CompositeSubscription that onUnsubscribe clears. AppClient also stops registering ApiCall.Factory. With that factory gone, ApiCall no longer resolves here, so this presenter has to change as well.

The fix here is small. I swap the import to rx.Observable and change the raw cast in searchMusic, searchBook and searchSite to Observable. BasePresenter still has a Call overload, and I could target that, but the interface methods now return Observable. Casting to Call would compile and then fail at runtime. Observable matches what the interface and the RxJava adapter actually produce. I keep the raw cast because the interface methods probably return a concrete bean type rather than the generic List<T>. The raw cast still picks the Observable overload without erasing the presenter's type parameter.

The request arguments stay exactly as they are. Music sends page-1 with 15 rows, book sends page unchanged with 15 rows, and site sends page and rootType with 30 rows. A test should pin down those arguments and check that onSuccess still reaches mvpView.showData on the main thread. It should also check that an HttpException code ends up in the same answer path as before, and that onUnsubscribe cancels in-flight searches. Any other presenters still casting to ApiCall need the same edit.